After a pay money charge goes through, the result screen does not show the expected pay money balance after the charge. The screen should get that value as a display string, with the same number formatting the charge screen uses, so users see the correct balance.

In the pin-confirmed path, the charge activity builds the intent for the next screen with "transferPrice" as a floored string and "coinTxID" as the txid, but it puts `l_paymoney_after` under "aftervalue" as a raw value. The `l_` prefix suggests a long, which would make it a long extra. A receiver that reads "aftervalue" with `getStringExtra` would then get null. The change-flow test also hands "aftervalue" to a result screen as a plain string, which points the same way: the key is probably meant to carry text ready to display.

I could make the receiving screen read a long instead. But the string convention is already used elsewhere, and formatting at the sender keeps the charge screen and the result screen consistent. So I'll pass `ViewUtils.formatNumber(l_paymoney_after)`. The readers of "aftervalue" still need a look to confirm they expect a string. A test should check that the started intent carries a formatted string under "aftervalue" and that the result screen shows it.